The framework context class in com.tencent.ysdk.shell.framework is called `d`, and its accessors have single-letter names like m(), d(), g(), t(), u(), h() and w(). Call sites such as `d.m().d()` are unreadable. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

Today every caller reaches the framework singleton through `d.m()` and then calls opaque getters. From the callers I can match them up. `d()` hands back the game activity, for dialogs, window managers and startActivityForResult. `g()` is used where an application context fits, for BrowserManager and LocalBroadcastHelper. `t()` and `u()` supply the QQ and WX app ids. `h()` is the channel, and `w()` gates debug logging. I'll rename the class to FrameworkContext and the accessor to getInstance, and give the getters names to match: getActivity, getApplicationContext, getQQAppId, getWXAppId, getChannel and isDebug. The double-checked locking, the volatile field and the private constructor stay as they are.

This is a pure rename, so every import and call site has to move with it: TipsBox, TipsView, PayModule, WebBrowserPresenter, and this test, which uses KEY_OPEN_APP_ID and re-runs init on the current activity. Other references probably exist elsewhere and need a project-wide search. No new test is needed. ConfigFetcherTest should pass exactly as it does now, setting and clearing the open app id property and re-initialising through the renamed accessors.